The pending-action handling code does not compile against the coordinator as it now stands. The coordinator is generic over its action type, yet the handler still refers to it without a type argument. The handler also calls coordinator methods by names that no longer exist. The module needs to build again, with the handler usable from outside its module and matching the coordinator's current API, so that services can track their pending actions.

PendingActionHandler takes a coordinator typed as the raw PendingActionCoordinator. Since the coordinator became PendingActionCoordinator<Action>, that no longer type-checks. The handler calls fulfill2 when an action finishes and suspendPendingAction when it fails, and those names don't match what I'm settling on in the coordinator. The coordinator now builds the handler as PendingActionHandler<Action> with a refreshDelay named argument, which already matches the handler's constructor parameter. I'll type the coordinator field as PendingActionCoordinator<*>. A star projection fits here because the handler only needs to launch on the coordinator's scope and pass back a PendingAction<*,*>, so it doesn't need to tie its own Action to the coordinator's.

The class is marked internal. I'm making it public because the generic coordinator and the service base classes expose or construct it, and probably other modules reach it that way; I still need to confirm which callers actually require that. Renaming fulfill2 to fulfill and suspendPendingAction to suspend only works if the coordinator declares those exact names. suspend is a modifier keyword in Kotlin, so it can be used as a function name, but I'll double-check it reads clearly at the call site. fulfill still returns immediately and launches the work on the coordinator's scope. Tests should pin down that a finished status reaches the finishedBlock and that a failure marks the action suspended and reschedules it.